Several fragment base classes, including the one for the add-direct-deposit screen, still depend on our own DI helpers: `ComponentManager2`, `FragmentContextWrapper`, `generated.GeneratedComponentManager` and the `InjectionsImpl` component. The rest of the app is moving to the standard Hilt runtime and the app's screen component, and these leftovers stand in the way of retiring the old packages.

These base classes should use Hilt's own fragment component management and screen component instead. Lazy manager creation, context wrapping, the reattach check and one-time field injection must keep working exactly as they do today.

Today `Hilt_EwaAddDirectDepositFragment` implements our in-house `GeneratedComponentManager`. It lazily builds a `ComponentManager2` under double-checked locking on a volatile field. On first attach it wraps the context in a `FragmentContextWrapper`. It uses `ComponentManager2.unwrap` to check that a later attach targets the same activity. At inject time it casts the generated component to `InjectionsImpl`, then reads `appConfiguration` and `eventTracker` through its `scope`. The inflater override also builds a `FragmentContextWrapper` directly. None of this is wrong in behaviour. It is simply tied to helper packages we want to delete, and the same pattern repeats in the qualifications, order-card and LorraNix confirmation fragments.

The cleanest replacement is Hilt's `FragmentComponentManager`, because it covers every job the old helpers did:
- construction from the fragment,
- a static `createContextWrapper` for both the attach path and the inflater path,
- `findActivity` in place of `unwrap` for the same-activity check.

The class then implements `GeneratedComponentManagerHolder` instead of the bare interface. `componentManager()` returns `GeneratedComponentManager<?>`, which is the shape Hilt expects from a holder.

I considered keeping `ComponentManager2` as a thin adapter over the Hilt manager. It would only postpone deleting the package, and there is no remaining caller that needs the old type. Swapping the types directly keeps the locking, the null check in `getComponentManager` and the `createComponentManager` hook unchanged.

On injection, the cast target becomes `app.di2.ScreenComponent`. The field reads stay as they are: `scope.walletWidgetSettings.get()` and `scope.createEventTracker()`. I still need to confirm that `ScreenComponent` really exposes a `scope` with those members, or this will not compile. I am dropping the import of `directdeposit.EwaAddDirectDepositFragment_GeneratedInjector`. The injector is still referenced by its simple name, so it probably now resolves from this class's own package, and I have to check that it exists there.

The `injected` flag still guards against double injection from both attach overloads. The local variable keeps the name `injectionsImpl`, which is slightly misleading but harmless.

Edge cases to watch:
- `findActivity` must return the same activity `unwrap` did for a wrapper built on an activity context. If it walks the wrapper chain differently, the "onAttach called multiple times with different Context!" precondition could fire spuriously or stop firing.
- `componentContext` and `disableGetContextFix` must still be set only on the first attach.
- The inflater path must wrap the inflater's context together with the fragment, as it does today.

The other Hilt_ fragment bases need the identical edit: qualifications, order card, LorraNix confirmation, and probably more. Each one's `_GeneratedInjector` must be reachable after its old-package import goes. Once nothing imports `di.*`, `generated.GeneratedComponentManager` or `injection.InjectionsImpl`, those can be removed, but a project-wide search is needed first.

A test should pin down the following:
- `getComponentManager` returns the same instance on repeated and concurrent calls.
- `getContext` after attach is the Hilt wrapper.
- Attaching twice to the same activity passes, while a different activity fails the precondition with the existing message.
- Injection populates `appConfiguration` and `eventTracker` exactly once even when both attach overloads run.
- The inflater's cloned context wraps the original one.